The generated managed-object setters keep explicit casts on values that already have the field's type. Examples are `(Short)`, `(Long)`, `(Byte)`, `(Integer)` and `(String)` applied to `aInValue` before it is stored or compared. These casts are noise, they trigger redundant-cast warnings, and they hide mismatches if a parameter's type ever drifts. Setters should assign and compare values directly, with no change in behaviour.

In this class, each setter stores the incoming value with a cast. Examples are `this.cType = (Short) aInValue`, `this.chassisId = (Long) aInValue`, and the same for enacp, id, nsSize, side and switchId. The casts only make sense if `aInValue` were declared as a wider type. They are probably leftovers from a generic template, and the parameter is probably already typed to match each field. In that case the cast does nothing at runtime. It just adds compiler noise and could mask a future type mismatch that should fail to compile instead.

I will drop the casts and assign directly. I will not keep them or widen anything. The same cleanup applies across sibling model classes, including LanCloudMo, POSTCodeDataMo and PhysicalMo, where `equals((Byte)aInValue)` becomes `equals(aInValue)`. The control flow stays the same: the forced-write decision, validation, dirty marking and the `aInIsForced` return. Before relying on that, I still need to confirm each parameter's declared type matches its field, because otherwise removing a cast would not compile or would change meaning. A compile of the affected classes pins this down. Existing setter tests should confirm the values stored and the return results are unchanged, including when null is stored.